RpcError is no longer generic, so every RpcCallback subclass that overrides onFail with RpcError<T> fails to compile. That includes the share-link callback. The failure handlers need to build again, and they must keep logging the server's resultMsg when the error payload has one.

ShareLinkCallback overrides onFail(error: RpcError<ChatShareResultPB>). Because error.data is typed as ChatShareResultPB, the log line can read error.data?.resultMsg directly. With RpcError non-generic, that signature no longer matches the base method, and data is probably typed loosely, such as Any?. So the override has to take a plain RpcError, and the payload has to be recovered at the point of use.

I'll use a safe cast, (error.data as? ChatShareResultPB)?.resultMsg, rather than a hard cast. When data is null, or is some other type like a transport-level error body, the log then prints "null" instead of throwing inside a failure path. That matches the old null-safe behaviour.

The same mechanical edit applies to every other onFail override in the project: the other share callbacks, voice, role, favourite, capsule, chat-record and image-understand callbacks, ShareHelper and ScreenShot. Where they read data fields, they need the same cast. The loading hide on the main looper and the toast stay untouched.

A test should check two things: onFail logs the resultMsg when data is a ChatShareResultPB, and it still hides loading and toasts without crashing when data is null or of another type.